The table screen no longer builds against the reworked UI layer. The name it uses for the board's geometry, such as square size, board origin, label offsets and the name and timer positions, now belongs to a general grid-layout widget. The window-stack calls it makes when it shows the promotion dialog and looks up screen 800 have also been renamed. The table should compile again and draw, hit-test and open dialogs exactly as it does now. Every pixel position and every touch-to-square mapping must stay the same, so the move to the new UI framework changes nothing a player can see.

This class reads all of its board geometry from static fields on `Layout`. `yToRow` and `xToCol` accept a touch only when it lies between `boardY` or `boardX` and that value plus `boardSize`, with both bounds inclusive. They then divide the offset by `squareSize`, so a touch on the far edge gives 8. `squareX` and `squareY` mirror the index as `(8 - x) - 1` when the player is not white and the call is not absolute. The file and rank labels, the name boxes, the ready box, both timers, the status line and the move cursor are all placed from the same fields. They are also clipped through `ClipUtil.isVisible` with rectangles built from those fields.

The problem is the name. `Layout` in `app.config` is now a grid widget: it takes column and row spec arrays, has `spacing` and `placeChild`, and the soft-key bar and the lobby buttons are built from it. Board constants cannot sit on that class. I am moving the table geometry to a dedicated static holder, `BoardOverlay`, and pointing every reference here at it. The window stack has been renamed too. `addWindow` becomes `setHandler`, `showWindow` becomes `showPanel`, and `findWindow` becomes `findScreen`, which the lobby also uses.

I could qualify `Layout` with a package name or keep a legacy alias. But a class name that means a widget in one file and a table of pixel offsets in another would keep confusing readers. A separate name for the overlay geometry is clearer. I am keeping the edit mechanical: each field keeps its name and only the owner changes. No arithmetic, comparison or argument order moves, so the inclusive bounds, the mirroring and the clip rectangles behave exactly as before. The promotion dialog still gets `dlg` as both window and handler, with the same `false, 16, true` arguments. The timer repaint in the tick still calls `setTableBounds` with `timerX`, `timerWidth` and the chosen timer Y.

Some edge cases need care. `drawPlayerName` chooses the box style and text offset by testing `offsetY` for equality against `topPlayerY` and `bottomPlayerY`. So the new holder must keep those values distinct, or the bottom box would take the wrong style. `findScreen(800)` is still cast to `Dialog2`. In the lobby it returns an `ActionControl`, so I need to check that `Dialog2` really extends that type. If it does not, the cast fails at compile time. A null result is already guarded before `clear` and `refresh`.

The new holder needs every field this file reads. Those are the board origin and size, square size, the file-label offsets and Y values, the rank-label X, Y and gap, the player-name X and width, the top and bottom player and timer Ys, `nameBoxOffset`, `readyBoxSize`, `timerX`, `timerWidth` and `statusY`. It also needs whatever initialises them for the screen size. Other classes probably read the old fields too, perhaps the piece mover or the transform dialog, and they need the same update. A project-wide search for the old field names should find the stragglers. Callers of the old window-stack names elsewhere also need to move.

Tests should pin the geometry, not the names. `xToCol` and `yToRow` should return -1 just outside the board, 0 at the origin and 8 at the inclusive far edge. `squareX` and `squareY` should mirror for a black view but not when `absolute` is set. With `autoQueen` off, a promotion should show the transform dialog and return before the piece type is forced. Choosing tab 3 should show screen 800 and refresh it when it is found.